Text style arguments across the Compose UI code refer to font weights through opaque members such as `A1.m.d0`, `A1.m.e0` and `A1.m.f0`. Nobody can tell which weight is meant without looking it up, which makes styling easy to get wrong during review. The weights should read as the named Compose font weights throughout.

In `showActionLabel`, the title text call passes `A1.m.d0` as the font weight argument. Going by the sibling call sites being changed together, `d0` probably corresponds to Medium, `e0` to SemiBold and `f0` to Bold. For example, "Adicionar foto" used `d0` and becomes `FontWeight.Medium`. So I'm swapping in `FontWeight.Medium` here. The rendered weight should stay the same, and the call now reads clearly. This file probably needs an import of `androidx.compose.ui.text.font.FontWeight`, as the other files add it. I still need to check that import is present.

I'm leaving the `$dirty` and 14 or 200064 mask and the trailing default mask 131026 untouched. The weight slot is still supplied, just by a named constant, so the changed/default bookkeeping doesn't shift. The same treatment applies to the monospace family elsewhere, which becomes `FontFamily.Monospace`. A screenshot or semantics test should confirm the label still renders at 12sp in Medium weight with `labelText` color.